The subscribe/unsubscribe callback interface is called `ResponseCallback4`, a numbered name that tells readers nothing about what it's for. Give it a descriptive name that reflects its topic-subscription role, with every caller and implementer updated so the project still compiles and behaves the same.

In MqttChannel, subscribe and unsubscribe pass an anonymous `ResponseCallback4` to `channel.subscribe`/`channel.unsubscribe`. Its `success()` logs that the topic was subscribed or unsubscribed. The interface has no parameters, so it carries no result value or error detail, and the numbered name hides that it mostly serves topic subscription. I'm renaming the interface itself to `TopicSubscribeCallback` and moving the file to match. A wrapper type or an alias would leave two names for one contract, so I'm not doing either. The methods stay the same, so each anonymous class only needs its type name changed.

The interface is also used beyond subscription. SocketSession's `sendRequestAsync`, `publish`, `requestWithTopic` and `sendWithListener` use it, and so does GlobalBarrageSocketConnection's `destroy`. The new name is a little narrow for those uses, and I'm accepting that. The rename also has to reach ImClient's `subscribeCallback` and its getter. In SocketClient it covers `subscribe`, `doSubscribe`, `unsubscribe` and `PendingSubscription`. Other files probably still reference the old name and need a search. A clean build is the main check. A test should confirm that subscribe and unsubscribe still invoke `success()` the same way.